On the news detail screen, the share button can be tapped before the article has arrived, or after loading it has failed, for example when the server has no such item. The share action is then most likely built from article data that is not there yet, so it probably crashes or shares something empty. A tap at that point should do nothing: no share sheet and no crash. Users on slow or failing connections hit this easily.

The detail fragment probably fills in the article it is showing only when the details request succeeds. The share click handler then reads that article to build the share intent. If the request has not returned, or has failed, the article is still unset. So the handler most likely dereferences null, or starts a share with blank text. I want the handler to return early when there is no article. I could instead disable or hide buttonShare until the load succeeds. But that means tracking the button's state through every load, error and retry path, and the button could still be reachable in some of them. A guard inside the handler covers both the not-yet-loaded case and the failed case in one place, so I prefer it.

The test should cover the failed load, since that is the case that never recovers. It opens MainActivity with a news_id extra of 999, an item the test server does not have. It takes the NewsDetailFragment under the "home_stack" tag and waits until "/v1/details" has been served at least once. Then it clicks buttonShare and idles the main looper so the click debouncer lets clicks through again. Last, it asserts that no activity was started, which means no share chooser was launched. The test needs imports for assertNull, Robolectric and MainActivity.